The multi-item RecyclerView adapter no longer builds now that the view-holder manager types it relies on declare proper generics and nullability. Managers take non-null data and holders, a static manager has a single type parameter, and a manager group's managers list may be null with its view type exposed through a getter function. I want the adapter to compile against these types and behave as before: pick the view type from a group, bind items, and give static headers and footers the full grid width.

Today getItemViewType reads group.viewType as a property and indexes group.managers directly. onBindViewHolder passes getItem(position) straight into the manager's bindViewHolder. The grid span lookup checks for StaticViewHolderManager<*, *>. Each of these now clashes with the reworked types. The group hands out its index through getViewType() and its managers list is nullable. bindViewHolder expects non-null data and a non-null holder. StaticViewHolderManager is declared with one bounded parameter, T : Any, so the two-argument star projection is wrong.

The range check that throws IllegalArgumentException stays as it is, with the same message, and the manager is fetched from the list with !!. A group that has no managers list is a programming error, and failing fast is better than quietly falling back to the class-name key. For binding, getItem can return null, so I return early when it does. The other options are forcing it with !! or loosening bindViewHolder back to nullable, and the second would undo the point of the rework. The holder's manager is reached through it.manager. That probably resolves to a top-level manager accessor in the unnamed package, so it needs an explicit import. I should confirm it returns the manager the holder was created with. The span check only needs the star projection changed, and it still gives static managers layoutManager.spanCount and everything else 1.

A test should check three things. A group whose index is out of range still throws. A group key resolves to the per-manager key through ItemTypeManager.getGroupKey. Positions backed by static managers span the whole grid. It should also cover binding a position whose item is null and assert that nothing is bound and nothing crashes.